When a request is sent without a loading message, or with an empty one, the response handler still tries to dismiss the progress dialog on the calling activity. That dialog was never shown by this request, so it can close a dialog that some other request or screen is showing, and the user loses the loading indicator too early. The dialog should be dismissed only when this same request actually showed it. Requests made without a message should leave the activity's dialog alone.

Right now `send` shows the dialog only when `dialogMsg` is non-empty and `context` is a `BaseActivity`. `answer`, which runs on `mainHandler`, dismisses whenever `context instanceof BaseActivity`. That check leaves out the message condition. So a silent request made from an activity still calls `dismissDialog()` when it finishes, on failure, on an unparseable reply, or on an ok or error code. That can cut short a dialog that another call opened.

The fix is to decide once, in `send`, whether a dialog was shown, and carry that decision into the callbacks. I will compute a `BaseActivity` reference that is non-null only when both conditions hold, and show the dialog through it. Then I pass that reference, not the raw `Context`, to `answer`, which dismisses only if it is non-null. I could instead pass a boolean alongside the context. But giving `answer` the activity it should dismiss, or null, keeps the two conditions from drifting apart again. Nothing else in `answer` needs the context. The `context` parameter of `send` then no longer needs to be `final`, since the callbacks only capture the new local.

All four `answer` call sites in `onFailure` and `onResponse` must switch to the new reference. The handler message flow stays as it is. Tests should check that an empty or null `dialogMsg` from a `BaseActivity` never triggers `dismissDialog`. They should also check that a non-empty message shows and then dismisses exactly once on each outcome path. A non-activity context should never touch a dialog.